Node DB version lookup ends up with the wrong base version. Because the query has no ORDER BY, the tracked base sort is simply whichever row the cursor returns last, not the highest one. The follow-up query can then start from too low a sort and re-read versions already handled. The base should be the highest version sort found among the returned rows, whatever order they come back in.

Right now the loop over the cursor in queryNodeDbVersionParams overwrites baseVersionSort with each row's version_sort. So it holds the last row read, and with no ORDER BY that order is undefined. The comment below the loop expects the lowest value: rows at 5, 6 and 7 should move the base to 5 so the second query reads only sorts above that. In practice the base can land on 5 and the second query pulls 6 and 7 again. I could add ORDER BY to the SQL, but the lookup should not depend on cursor order, so I'll track the maximum in the loop. Each row's sort goes into a local variable, which is also the key for nodeVersionMap. baseVersionSort is raised only when the value is higher, or when the map is still empty. That empty check means the first valid row always sets the base, whatever the starting value. Rows with an empty version id are still skipped before any of this. Both comments need to match the new behaviour.

A test should feed rows in a scrambled order, such as 7, 5, 6, and check that the base ends at 7. That also drives the `baseVersionSort > sort` branch. It should check that the map holds every sort as its own key. Rows that share a sort still keep the id read later, and that behaviour stays as it is.